The map screen for inserting a custom day activity refers to the map through short, unclear names: a bare `maps` package and a single-letter `k(true)` call. This makes the map setup hard to read and maintain. The screen should use the standard Google Maps API types and method names, as the other map screens in the app are being moved to.

Right now InsertCustomDayActivityActivity imports CameraUpdateFactory and GoogleMap from a bare `maps` package. In its map-ready callback it stores the map and then calls `googleMap.k(true)`, and it is unclear what that call does from the name alone. The same `k(true)` call sits next to map setup code in other fragments, such as PlaceSearchResultsFragment and RestaurantSearchResultsFragment, and those are being moved to `setBuildingsEnabled(true)` on `com.google.android.gms.maps.GoogleMap`. So here too it most likely turns on 3D buildings.

I will point both imports at `com.google.android.gms.maps` and replace `k(true)` with `setBuildingsEnabled(true)`. The `getUiSettings()` calls already use readable setters (compass, my-location button, zoom controls), so they can stay as they are. I do not want a local wrapper, because the other screens are settling on the standard API. The code still needs a look for any other uses of `maps.*` types, such as camera updates built later with CameraUpdateFactory, to confirm they resolve against the real classes. The key thing to verify is that the screen compiles and that the map comes up with buildings enabled and the same UI settings as before.